The draft box test only checks that drafts already on the forum server get listed and deleted. Nothing checks how a draft gets there in the first place. A user writes a topic, presses back, and chooses to keep it. That path is only covered by calling the view model directly, so a broken back-press prompt or dialog in the editor would go unnoticed. I want the draft box test to follow a draft from the editor: back with text offers to keep it, the chosen option sends the written title to the server, and that draft then shows up in the drafts tab and can be deleted.

Today `DraftsViewModelTest` has a single test, `theDraftBoxListsTheDraftsAndDeletesOne`. It answers `/topics/getMyDrafts` with a made-up draft titled "Half written". It adds `MyDraftFragment` to a bare activity and waits for that title in `R.id.draft_title`. It then taps `delete_linear`, confirms with `R.id.positive`, and checks the deletion. The saving half is tested elsewhere: `SendTopicViewModelTest` calls `saveDraft` on the view model. That never touches the editor's `onBackPressed`, the save-draft dialog, or the activity finishing afterwards. Those are the parts a user actually meets.

I want the draft to be born in the editor within this same test, so the scenario reads as one story. The new `SendTopicActivityTest` already exposes a static `openEditor(server)`. It seeds sections and post permission for section 12, starts `SendTopicActivity`, waits for the section name, and fills in the title "How to sign an APK" and a body. I reuse it instead of copying that setup. That means importing `SendTopicActivity` and `SendTopicActivityTest`. Because the editor needs a signed-in user, the rule becomes `new ForumTestServer().signedIn()`. I also answer `/topics/saveTopicDraft` alongside the existing answers. The server's draft list now returns the same title, so the listing step checks for "How to sign an APK" instead of "Half written". I keep the rest of the list-and-delete flow as it is, and I rename the test and update the class comment to match.

The alternative is to keep testing `saveDraft` through the view model and leave the editor out. That still would not catch the back-press prompt misbehaving. It is the gap I care about, so I go through the activity. With that coverage here, the view-model-level save test in `SendTopicViewModelTest` becomes redundant and can go, along with the `resId` field that only it used. That class then keeps just the refusal cases.

On the editor side, the test calls `editor.onBackPressed()` with text present. It clicks `R.id.option1` on the latest dialog, which I take to be the keep-draft choice. That is probably right, but the dialog layout needs a look to confirm it. It then waits for `isFinishing`, since the save is asynchronous. The comment in `onBackPressed` says non-empty content asks about a draft and empty content leaves as usual. This test pins the non-empty half: if the condition there does not match the comment, `getLatestDialog` will not be the save dialog and the test fails. The empty-content path stays untested for now.

The assertions should pin two things. First, the body sent to `/topics/saveTopicDraft` carries the title typed in the editor, parsed with `JsonParser`. Second, that same title then appears in the drafts tab before it is deleted.